The main activity hard-codes the local web-app address in two places when it decides whether to show the bottom navigation and the location popup. It should match whatever base address the rest of the app uses for the Vue pages, so moving those pages elsewhere doesn't silently break navigation.

In MainActivity, the URL callback checks whether the loaded address contains the literal asset path followed by "?refresh=0" to keep bottomNavView visible. It also compares the URL exactly against the bare asset path to decide on showLocationPop(). Both literals duplicate the location of the Vue bundle. If that location changes, for example to a served URL instead of file:///android_asset, these checks quietly stop matching. The nav bar then hides and the popup never appears, with no error. The ext package already holds shared helpers such as Route and transformSos, so I'll reference the base URL constant from there, VUE_BASE_URL, rather than keep a local copy.

The conditions stay the same: a substring match on the base plus "?refresh=0", and strict equality on the base alone. That relies on the constant keeping its trailing "#/" so the concatenation produces the same string as today, which I still need to confirm where it is defined. A test should feed the base URL, the base with "?refresh=0", and an unrelated URL, then check nav visibility and popup triggering for each.